The credit and ad service interface in com.fenvatia.scale.ui.integral declares every endpoint as returning io.reactivex.z. That name does not match the RxJava type the rest of the networking layer expects. Total credit, new-user 7-day tasks, credit home, credit history, task report, credit change, launcher ad, home-tab ad and credit family are all affected. Each endpoint should hand back a standard RxJava Observable of the same HttpResponse payload. Retrofit and the calling code can then treat these calls like the other service interfaces. URLs, headers and parameters must stay as they are.

IntegralHttpService is a Retrofit interface. Each method carries a Domain-Name header pointing at the android API base, plus a GET or POST path. Form posts also carry @FormUrlEncoded. Every method returns z wrapping an HttpResponse: IntegralBean for getTotalCredit, List<TaskListBean> for getNewTask, IntegralHomeBean for getCreditHome, and so on down to List<IntegranBannerBean> for getCreditFamily. The import at the top is io.reactivex.z. What that type is, or whether it resolves at all against the RxJava dependency, is unclear. It is not the ordinary public type name.

That mismatch is the problem. Retrofit picks a call adapter from the declared return type. An RxJava 2 adapter is probably registered, and it recognises io.reactivex.Observable. It would not recognise an unfamiliar z. Callers that subscribe, map or compose these calls also expect Observable. Sibling interfaces have the same defect under other names: YouzanServer and TrainDashboardHttpServer use ac0.z_2, and RopeHttpService uses reactive.Observable2. All of them are moving to io.reactivex.Observable. This interface should match them.

My plan is to import io.reactivex.Observable and use it as the outer type of every method. Everything else stays exactly as it is: the generic payloads, annotations, paths, query and field names, and the Javadoc. I could switch to Single or Completable, since each endpoint yields one response. That would alter what callers subscribe to, though, and break consistency with the sibling services. I could also keep z and make it an alias or subclass of Observable, but that just preserves an unclear name. A straight rename to Observable is the least surprising option.

There are a few edge cases to watch. The nested generics, such as HttpResponse<List<LauncherPageBean>>, must come through intact, with the closing angle brackets balanced. The typo'd names getLaucherAd and IntegranBannerBean stay as they are, because callers refer to them by those names. The compact parameter spelling in getCreditFamily is harmless and can stay. Any call sites that store these results in variables typed as z, or use methods specific to z, will need a look. They probably need to become Observable too. Other files across the project still need the same cleanup. That includes further service interfaces and annotation imports such as annotations2.k, which the dashboard service swaps for org.jetbrains.annotations.NotNull.

A test should build the interface through the app's Retrofit instance with the RxJava 2 adapter against a mock server. It should call a GET method, such as getTotalCredit, and a form POST, such as creditReport. It should check three things: the returned object is an io.reactivex.Observable; subscribing issues the request to the expected path with the Domain-Name header and form or query fields unchanged; and the emitted HttpResponse deserialises into the right bean. The project also has to compile, with every caller resolving Observable.